In the cursor sprite's drawing code, the offsets into the cursor image are held in locals called auxX and auxY. The names say nothing about what the values are, so the wrap-around drawing is harder to follow than it needs to be. These variables should have names that say what they hold. The change is a rename only. What is drawn, and where, must stay exactly the same.

The paint code for the cursor picks one frame out of a sheet of rotations, six per row, each 32 pixels. It takes realPosition, subtracts 32 times rotation % 6 in x and 32 times rotation / 6 in y, and keeps the results in auxX and auxY. It then clips to realPosition and draws bubbleImage[0] at that point. When horizontalExtend or verticalExtend is set, it draws the same image again, moved by the applet's width, height or both. Each extra draw gets its own 32 by 32 clip, so a cursor near an edge wraps around. Those two locals are the top-left corner at which the whole image has to be placed so the wanted frame lands in the clip. I'm calling them imageX and imageY, which fits the clearer names going into the other classes in this cleanup.

Only the names change. The formulas, every setClip call and every shift by ga.getWidth() or ga.getHeight() stay as they are. I only need to make sure each use in the horizontal, vertical and diagonal branches gets the new name, so nothing stale is left. No test output should change. The best check is probably that it compiles, and that a rotated cursor at an edge draws the same wrapped frames as before.